The multiply abacus screen reads poorly next to the division screen that was just tidied. It has a parameter named after its type (`string`), an all-caps local (`INDEXES`) for an ordinary map, a generic `arrayList` parameter, redundant casts on view lookups, a boolean written as `x == 0 ? true : false`, and a comment above the network check ("If Counting Pages") that misstates what the check guards. Please clean these up so the screen is easier to maintain, matches the division screen's naming, and describes itself accurately. Behaviour must not change in any way.

This activity drives the multiplication exercise. `speakText` sets pitch, rate and an Indian English locale, then speaks its argument. The completion dialog looks up a title, a button, a gif view and a background image, hides the background and loads a gif. The setup code builds `QuestionAdapter2` on the session's `abecuseItems` list and passes whether `retryCount` is zero. The bead-reading handler compares the reading with the answer and checks the per-row positions in `getIndexes()`. `fillLanguages` copies the video titles in order. Nothing here is broken. The problem is how the code reads, and this pass fixes only that.

The naming problems are small but they add up. The parameter `string` names a type, not what it holds, so it becomes `text`. `INDEXES` looks like a constant but holds a fresh map from the adapter on every callback. That is misleading, so it becomes `indexes`. `arrayList` in `fillLanguages` says nothing about its contents. The javadoc already ties titles to videos, so `videoList` fits. The sibling division screen has just been through the same treatment, including renaming `BgImgGif` to `imgBg` and `arrayPref`/`obj` to `pageSum` names, so this keeps the two screens consistent.

The `(TextView)` and `(ImageView)` casts on `view.findViewById` are probably redundant because the generic `findViewById` infers the type. The division screen already assigns without a cast, so dropping them here should compile the same way. I'll still let the build confirm it. `retryCount == 0 ? true : false` is just `retryCount == 0`. It gives the same boolean and says it directly.

The comment above `isNetworkAvailable` claims the block is about counting pages. That is wrong, or at least misleading. The nested comment says counting pages are fetched only when the session has none, which points to the outer check covering every page type. Before I rewrite it to say that both counting and level pages need a network, I need to confirm that the level-page branch really sits inside the same check. I'll leave the inner comment alone.

I am deliberately not touching logic that looks odd. The exact float equality with no tolerance and the string round-trip through `Float.parseFloat` stay as they are, and so do the empty listener callbacks. Those carry behaviour risk and belong in a separate change. Renaming the local is safe because its uses are all within that one `if` condition, so no other code refers to it. The parameter renames are local to their methods. `fillLanguages` is public final, but a parameter name doesn't affect callers.

Since no behaviour should move, a test should pin the existing contract. The adapter's third argument is true exactly when `retryCount` is 0. `fillLanguages` produces titles in the same order as the input videos, so a dialog index still lines up with a video. The completion dialog still hides `img_bg` and shows the page-complete message. `reveal` and `onProgress2` fire only when the reading equals the answer and both index entries have reached the last character of their question. If those pass before and after, the cleanup is safe.